The image download cache misbehaves when several download threads run at once. Failed downloads leave null entries cached under their URL, and the stream opened for each image is never closed. Concurrent downloads should be handled cleanly, only real images cached, and connections released.

Each ImageReceiver is its own Thread, and every one writes into the static DRAW_MAP, which is a plain HashMap. With several downloads finishing together, those unsynchronized puts can corrupt the map. In the finally block the code also stores whatever d holds, so a MalformedURLException or IOException leaves a null entry under that URL. Anything that later checks the map for the URL may probably treat it as already loaded, which needs a look. The InputStream from uri.getContent() is read by Drawable.createFromStream and then left open.

I'll declare the field as Map and wrap it with Collections.synchronizedMap rather than adding locks at each call site. That covers single calls such as put; any code that iterates the map still has to hold the map's lock, so clearMap and other readers need a check. I'll put into the cache only when d is not null. The displayer and the callback still run either way, so the UI still hears about the failure. I'll close the stream after decoding. A close in finally would also cover the path where decoding throws, but that means hoisting the stream variable. A test should show a failed URL leaves no cache entry and parallel receivers don't corrupt the map.